The data scene an app picks for its video stream does not take effect. Choosing decoded frames alongside rendering still leaves the play views on the media-overlay z-order, which that scene should skip, and whether YUV frames reach onDecodedFrameData depends on an unrelated audio setting rather than the chosen scene. The stream state keeps several overlapping scene values that are written in one place and read in another. I want one video scene value that the views and the video sink all honour, so apps that take decoded or encoded frames get consistent behaviour.

StreamData currently holds four scene-like fields: dataSceneValue and audioSceneValue, each with only a getter, and audioDataSceneValue and videoDataSceneValue, each with only a setter. Nothing connects them. StreamView and VRTCRenderView decide on setZOrderMediaOverlay by reading getDataScene(). Nothing in StreamData sets that field, so it is probably always null. The comparison against DATA_SCENE_AFTER_DECODE_WITH_RENDER then always fails and the overlay is always applied. ProxyVideoSink attaches its YUV frame listener by checking getAudioScene(), which is the wrong stream for video frames and probably also never set. Meanwhile whatever calls setVideoDataScene writes a field that nothing reads.

My fix is to drop the four duplicate scene members and have every reader use the one video scene accessor, getVideoScene(). I could instead add the missing getters and setters, but four names for one idea is what caused the mismatch, so I would rather remove them. Any caller of setAudioDataScene or setVideoDataScene has to move to whatever sets the video scene, and I still need to look for those callers. VRTCRenderView also carries stub setFocusable and setZOrderMediaOverlay methods that only store booleans and an empty requestLayout, so they hide the real view behaviour and should go. ProxyVideoSink's pause and resume are empty and should call pauseSink and resumeSink. The EDataScene enum always returns 0 from getCode(), so it needs the engine's real codes: 4, 1 and 0.

A test should set the video scene to DATA_SCENE_AFTER_DECODE_WITH_RENDER and check three things: neither view sets the media overlay, ProxyVideoSink attaches the YUV listener, and decoded frames arrive at onDecodedFrameData. With any other scene, the views should set the overlay. The test should also pin each enum's getCode() value and check that pause and resume on the sink really stop and restart delivery.